Error logging across the app goes through several differently named logger methods for the same error-level report, so call sites are inconsistent and hard to search or audit. NoGoManager's failure reporting when loading and saving places should use the same single error-logging entry point as everything else.

Right now NoGoManager catches failures in loadPlaces() and savePlaces(). When the category's minimum priority is at or below 6, the error level, it takes Logger.logger, falls back to LoggerDefault.INSTANCE when that is null, and calls error() with the built tag, the method name as the message, and the caught exception. Elsewhere the same error-level pattern calls c, logE, or error. ShapefileReader even calls warn inside a level-6 guard. That spread is the problem: one intent, many names. I'm moving every such site onto one method, logError, and keeping the tag, message and throwable arguments the same.

In this file only the method name changes. The guard, the null fallback, and the message strings all stay as they are. I still need to check that ILogger and LoggerDefault define logError with the same argument shape, and that no call sites are left on the old names. A test should use a recording ILogger and check that a failed load or save calls logError exactly once, with the "loadPlaces()" or "savePlaces()" message and the original exception.